InAppLayout no longer builds. Its imports point at packages that no longer exist: the campaign model, config holder, logger and cache storage have moved. Its getTopMargin calls a badge getter that is not there. It needs to compile against the current package layout again without changing its behaviour.

InAppLayout imports Campaign, ConfigHolder, Logger and CacheStorage from app.* packages that have gone. Campaign now lives under model, and logging goes through logging.Logger3. The callback type the layout uses as ConfigHolder and CacheStorage is now callback.ViewCallback. InAppView already pulls in the same types under aliases. I will alias them the same way here, not rename every use site, so the class body stays untouched and the two views stay consistent. Aliasing two names to ViewCallback is odd, but it matches how InAppView treats CacheStorage.

getTopMargin calls badge.getTopMargin(), which probably no longer resolves. BadgeContainer seems to expose topMargin as a property now, so Kotlin should read badge.topMargin. InAppView already has the identical fix.

I should confirm that model.Campaign and ViewCallback really have the members this file uses, since nothing else is meant to change. A build of both views is the main check. A small test asserting that getTopMargin returns the badge's margin would pin the behaviour down.